The good-course presenter refers to RxJava through short, unclear names: the observable type is `ab`, and the background scheduler is `io.reactivex.m.b.b()`. These do not match RxJava's public API, so the category-loading code is hard to read and hard to check. It probably won't build against the real library either. I'd like it to use the library's real names, keeping the current threading and null-handling behaviour, so it matches the other presenters being cleaned up in the same way.

Today `loadCategories` gets an observable from `fetchCategoriesObservable`, which returns null when `QxtRetrofitManager.Companion.getInstance()` is null, and in that case no request is made. Otherwise it observes on `AndroidSchedulers.mainThread()` with the delay-error flag set to true and subscribes on `io.reactivex.m.b.b()`. Results then reach a `Consumer<CourseCategoriesBean>`. The only problem is naming. The type `ab` and the scheduler call are unclear and don't match RxJava 2's public names. The same unclear spellings (`ab`, `g`, `m.b.b()`, `android.b.a.a()`) appear in the topic fragment, the inner-course presenter and the lesson-category presenter, so this is one sweep across several files.

I'm replacing `ab` with `io.reactivex.Observable` in the import, the local variable and the `@Nullable` return type of `fetchCategoriesObservable`. I'm also replacing the scheduler with `io.reactivex.schedulers.Schedulers.io()`, which I take to be what the background scheduler is. I'm writing it fully qualified, the way the existing call was, rather than adding an import, to keep the edit small. Behaviour has to stay the same: the null check still skips the request, the `true` delay-error flag stays, and the main-thread observer stays. I still need to confirm that `getCourseCategories()` on the server API actually declares `Observable` as its return type. A test should check that categories are delivered on the main thread, that no request is made when the manager is null, and that errors still reach the error consumer.